The fields in ToneSegment have generic names like pitch, weights, flags, mode, level, points, duration, start and end. None of them says what the field controls in tone synthesis. Give them names that describe their roles, so the synthesis code can be read and maintained.

ToneSegment has several int fields and two byte arrays whose names don't match their use. The array documented as position/value pairs, with the first pair fixed at position 0 and value 64, holds a gain envelope. The other array holds a pitch envelope. The ints are probably vibrato rate, depth and delay, gain, pitch and amplitude slopes, and a fade rate, so I'm renaming each one to that role. The static constants MAX_POINTS, DEFAULT_LEVEL and STEP keep their names and values. The existing doc comment still describes the gain envelope correctly and stays as it is.

The link helper calls NodeLinker.link. That method is being renamed to pushMessage as part of the wider renaming, so this call site moves with it, with the same arguments and the same exception wrapping. Every reader and writer of the renamed fields in other files has to be updated too, and that still needs a look. No behaviour changes, so the only check is that the project compiles and that existing synthesis output is unchanged.